The site search screen has two faults. When there is no search history, the history list still shows stale entries instead of clearing. Collecting local data for a folder that can't be found crashes with a null pointer. Both should degrade quietly: show an empty history, and stop walking when the folder is missing.

In the history-loading method, the branch that handles existing history keys builds and sets an adapter on listHis. When that branch doesn't run, the method does nothing, so whatever adapter was set earlier stays attached and old keys remain visible. The direct fix is an else branch that sets the adapter to null, so the list is explicitly emptied. I'll keep this rather than building an empty adapter, which adds nothing here.

In the local-data walk, FolderManager.getInstance().getFolderById(folderUUid) may return null, probably for a deleted or stale folder id, and folder.getChilds() then throws. I'll make childFolders null when folder is null. The existing null check on childFolders then skips recursion while keeping the entities already collected. A test should cover an unknown folder id, which must not crash and must return only the direct entries. It should also cover cleared history, where listHis must end up with no adapter.